The report service's methods now have English names, but the feedback detail fragment still calls the old Portuguese ones: aplaudir, removerAplauso, concordar, removerConcordo and alterarSituacao. That screen no longer builds against the service, so users can't toggle applause or agreement on a feedback, or set a feedback back to active, from the detail view. The fragment should call the service's current methods and keep the same behaviour: same arguments, same callbacks, same snackbar feedback. The screen should then match the other feedback screens that already use the new names.

The fragment has two runnables. The first checks `applauding` and either adds or removes an applause. The second checks `agreeing` and either adds or removes an agreement. Every call sends the logged-in person's id from `Sessao.getInstancia().getPessoa()` and the feedback id, taken by casting `feedback` to `SecondActivity.FeedbackCopy`. Each one passes a `ResultCallback<Resposta<Boolean>>` that works out `sucesso`. A separate menu path calls `alterarSituacao(feedback.getId(), Situacao.ATIVO, "", ...)`. Its comment says the surrounding catch only covers exceptions thrown while starting the request, and that the outcome is reported by snackbar. All five calls use names the report service no longer has.

The cause is the service rename, not anything in this fragment. Other screens are already being moved over. MinhasAtividadesFragment now calls `loadFeedback` and `reportFeedback(id, Situacao.ATIVO, "", ...)`, and TimelineFragment calls `hideFeedback`. So I'll point each call here at the current method and leave the callbacks and their success handling untouched. I could add deprecated aliases with the old names to the service, but that would leave two vocabularies in place when every other caller is moving to one. Pulling the toggle logic into a shared helper would be a bigger refactor than this needs.

The care point is the mapping itself. The new names don't read as a straight translation. The applause branch would go to `addAgreement`, the agreement branch to `addApplause`, the remove-applause branch to `answerFeedback`, and the remove-agreement branch to `removeApplause`. Before I rely on these, I have to open the report service and confirm what each method actually sends. If a name belongs to a different endpoint, the toggles would change the wrong counter or fail quietly, and the `sucesso` flag would hide that. The situation change should match what MinhasAtividadesFragment does: `reportFeedback` taking an id, a `Situacao`, a string and a callback. I'll check that this signature also fits the call here. Any other callers of the old names in files I haven't touched yet need the same treatment.

A test should pin each toggle direction to the service method it calls, with the person id and feedback id passed through unchanged. It should cover the applause on/off and agreement on/off cases separately, so a swapped pairing shows up as a failure. It should also check that reactivating sends `Situacao.ATIVO` with an empty reason. Finally, it should confirm that a failed `Resposta` still leaves `sucesso` false, so the UI reports it the same way as before.